The crash reporter loses reports and sends incomplete ones. When a crash log upload fails, the tombstone file is deleted, so the report is gone for good. When it succeeds, the file stays and is sent again on the next start. Uploads also go to the bare host and not the crash endpoint. The uploaded record leaves the crash time empty, so the server cannot tell when a crash happened. The code must also build against the xcrash library packages and the shared send-outcome callback in com.obnozo.trace.

Today onCreate configures the init parameters, calls XCrash.init, and later runs a one-time upload from an idle handler on a pool thread. For each tombstone, sendCrashLog takes a success/fail callback. The success branch only logs. The fail branch logs and calls TombstoneManager.deleteTombstone(logFile). That is inverted: a failed upload throws the log away, and a sent one stays on disk and goes up again. The request URL is just host, with no crash-specific path. The record builder writes the device id and then three empty caret-separated fields, although the timestamp is exactly what the backend needs there.

The fix for the callback is to move the delete into onSuccess and leave onFail to only log, so the file stays for the next onCreate. I don't want to delete on both outcomes or add retry bookkeeping. The existing once-per-onCreate upload is already a retry loop as long as the file survives. For the URL I append a fixed crash path suffix to host, not change whatever supplies host, because host is probably shared with other senders. For the record, I put the crash timestamp in the first of the three empty slots instead of adding a field. The doc comment insists on 15 fixed positions, and one more "^" would shift the body and the operator. The comment has to change to say "crash time, two empty fields".

The imports move from fox.crash.java to xcrash for TombstoneManager, TombstoneParser and XCrash. The callback type becomes OnListenerSendEvent from com.obnozo.trace, which has the same onSuccess/onFail shape. I drop setJavaDumpMemoryInfo(false), probably because the init parameters in that package don't offer the setter. That still needs a check, along with whether memory info is now dumped by default. Any other callers of the old callback type probably need the same switch.

A test should pin down several things. A failed send must leave the tombstone on disk, and a successful one must remove it. The request URL must equal host plus the suffix. The built record must split into exactly 15 caret-separated fields, with the timestamp in the field right after the device id, the next two empty, and the escaped body and operator in their old places.